The archive export reads student data through the old `ArchiveRepository.load` and `BehaviorRepository.forStudent` calls. The student detail screen reads the same data through the student repositories. The export should pull the profile and the behavior records from those same repositories, so that the exported document matches what the app shows for that student.

The export routine in `AppHelpers` first checks that at least one section is ticked. It then loads a `StudentArchive` via `ArchiveRepository.load(studentId)` and takes the profile from `archive.profile`. When the behavior section is chosen, it fetches the records with `BehaviorRepository.forStudent(studentId)`. I want both reads to go through the student repositories, so I'll call `StudentRepository.getStudentDetail(studentId)`, which returns a `StudentBundle`. That bundle exposes the record as `student`, not `profile`. Behaviors will come from `StudentBehaviorRepository.getBehaviors(studentId)`. I'm keeping the local variable names `archive` and `profile` so the rest of the long method stays untouched.

Other reads of `archive` inside the method, outside the parts I'm editing, still need checking against `StudentBundle`'s fields. The name-sanitising logic for the file name stays as it is. A test should export a student with behaviors and with no behaviors. It should check that the name in the file name and header comes from the bundle's `student`, and that the empty-state placeholder shown when the list is empty still appears.